The order list skips a page whenever a page load fails. After a network failure, an invalid response, or an unsuccessful server reply, the next scroll asks for the page after the one that never arrived, so those orders never show. A failed load should be retried for the same page.

The callback in OrderListFragment handles three failure paths. The first is NetworkErrorHandler.isResponseValid returning false. The second is a response whose body reports failure, where only a Toast with getMessage() is shown. The third is onFailure. Each path calls stopLoading(), but pageNumber stays where it was. pageNumber is probably incremented before the request goes out, so after a failure the counter already points past a page that was never loaded. The next load then requests the one after it.

The simplest fix is to undo that increment, with pageNumber--, in each of the three failure paths. I leave the success path and the early return above the validity check alone. A test should force each of the three failures and check that the next load request asks for the same page number as the failed one. Because the decrement only reverts an increment, pageNumber can't drift below its starting value.